The chrome client wrapper crashes when a page opens a new window or raises a JavaScript dialog (alert, confirm, prompt, or before-unload) and no client has been registered. In those cases the wrapper calls straight into a missing client and throws a NullPointerException, which takes down the host app. With no client set, these events should just fall back to the WebView's default handling. Hosts that never register a client, or that clear it, should be able to show pages that use dialogs or popups without crashing.

In MYWebChromeClient, onCreateWindow, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload each forward directly to mClient. They pass mAPView and, for the dialog callbacks, wrap the sdk result in APJsResultAdapter or APJsPromptResultAdapter. None of them checks whether mClient is set. So when a page triggers one of these callbacks before a client is attached, or after it has been cleared, the WebView calls in and the wrapper dereferences null. The other overrides in the class probably need a look for the same pattern, but these five return booleans and are the ones I am fixing now.

I will guard each call with a null check on mClient. When it is missing, I return false. That matches what the base WebChromeClient returns for these methods and tells the WebView that nobody handled the event. For the dialogs, the WebView then shows its own dialog or carries on. For onCreateWindow, no window is created and the Message goes unused, which is the default behaviour. I considered always calling super, but plain false is the documented default, so returning it directly is simpler. I also considered installing a no-op client. That would hide the null state elsewhere and change semantics that callers may depend on.

When mClient is null, no adapter gets constructed. That matters because the result is never half-consumed: either the client receives the adapter, or the WebView keeps ownership of the JsResult. Tests should cover all five methods with mClient null, checking that each returns false without throwing. With a client set, each call should still reach the client with mAPView and an adapter that relays confirm and cancel.